In the settings page, the premium row always opens the premium purchase entrance, even for someone who is already a premium member. Such a member should instead see the information page for premium users, shown over the tabs. Its logout button should ask for confirmation in wording suited to a member, and confirming should log the user out and restart the app from its start. Free users should still reach the purchase entrance. This matters because members are currently offered a purchase they have already made and have no way to reach their own page.

Today the premium row in settings calls `showPremiumInformation` on `TopActivity`, and that always starts `PremiumEntranceActivity`. `SettingsScreenTest` pins this with a table entry that maps `profileBinding.profileContainer` to `PremiumEntranceActivity`, whatever the user's plan. `InformationForPremiumUserFragment` exists, but nothing in this path opens it. Its view wiring looks up separate refresh and logout views and always uses the fixed logout message. The cause is simply that the row ignores who is logged in.

I plan to have `TopActivity` read the cached user profile and branch on whether the profile grants the current app flavor. A member gets the fragment through `openInContent`, and everyone else still gets the entrance activity. I prefer this to a separate activity, because `openInContent` is already how other settings destinations appear over the tabs. The fragment then needs its data binding. Its logout button first refreshes the profile, so the confirmation can be worded for a guest or for a member. After logout, the refresh event should send the user back to the start through the `Navigator`. How the confirm type maps to its message and button resources still needs a look in the view model.

Some edge cases need care. The profile lookup is asynchronous, so the test must wait rather than assert at once. A member should see no started activity at all, and a free user should see exactly one. The settings table can no longer hold a single expected destination for the premium row. I will drop that entry and point its comment at `PremiumEntranceTest`, which will own both branches.

In `PremiumEntranceTest`, I will extend the free-user test so that tapping the premium row starts `PremiumEntranceActivity`. I will also add a member test that logs in through `loginByOrganization` with an organization account and loads the user, then opens settings and taps the row. It will wait for the page title `information_for_premium_user__title`, take a screenshot, and assert that no activity was started. It then taps `logout_button` and checks that the dialog message equals `menu_confirm_logout__message`. After pressing OK, it asserts that `SplashActivity` starts next and that the auth token is gone.